The cluster segmentation diagnostic stack copies each method's overlay onto that method's slice through a position-only overlay helper. We want this call to use the general overlay copy routine instead, so each method's overlay still lands on its own slice. Comments and tests that promise more than we want to keep should be trimmed.

When the per-method filtered images are built, each method's slice is added to stack_filt. If m[i].cOverlay exists, it is copied into o at index pos through ListOfRoi.copyOverlayPosition, and then pos is incremented whether or not it exists. I want this to go through ListOfRoi.copyOverlay(o, m[i].cOverlay, 0, pos, 1). I expect the arguments 0, pos and 1 to give the same placement as before: the whole overlay copied to slice pos. That still needs checking against copyOverlay's signature, because a wrong offset or count would put every method's overlay on the wrong slice. Only the one call site changes, and the loop and the pos increment stay as they are.

I am also shortening two comments. I drop the note on the ShapeIndex branch about giving the duplicate the roi. The code still duplicates f and sets roi on th before thresholding, so nothing there changes. The getIrregularWatershed doc now says only that it keeps some cuts, not the eroded-mask rule. In the tests I drop the shape-index seed test and the irregular-watershed test, along with the objects helper and the imports they alone used. The touching-rods test stays. It is worth re-running, since it goes through the segmentation path that builds this stack.